Several tests need the same starting point: a new order for a given customer, with the product screen open and showing every product. Today that setup lives privately inside the order-screen test class, so other test classes cannot use it and would have to copy it, including the careful wait for the product list's background load. I want this setup shared so any test can reach that screen from one place. The existing order tests (saving items, opening product photos, barcode lookup) should keep behaving the same and use the shared setup.

Right now frm_PedidoTest has a private productScreen(customerName) helper. It sets the FiltroPedIte row in app_config to "T;T;N;N", clears situacao and obs on every app_cliente row, opens the order screen, searches for "a", starts a new order for the named customer, presses next on the config view, idles the main looper, and then waits until ProgressDialogs.dialog is null or no longer showing. That last wait matters because the product list loads on its own thread and the dialog's cancel is what makes the list appear. It finally returns frm_PedForms.prodView. Three tests call it: itemSavedWithTheHeader, the photo test, and barcodeResultOpensTheProduct.

The need is reuse. Because the helper is private and depends on this class's openPedido, newOrder and pedido field, no other test can open the product screen without duplicating all of it. I plan to move it onto the shared test helper object that this class refers to as app, so the three tests call app.productScreen(...) instead. I prefer moving it over making it package-visible or static here, because a test class should not become a dependency of other test classes, and the shared helper is the natural home for multi-step setup like this. Probably openPedido and newOrder (or equivalents) have to be reachable from that helper too; that needs a look when I place the method.

A consequence is that the pedido field of this test class may no longer be the activity that the product screen runs in, since the shared helper opens the order screen itself. The photo test asks shadowOf(pedido) for the next started activity after clicking the image button; I switch it to shadowOf(frm_Pedido.instance) so it reads from whichever order activity the helper actually created. The other two tests go through frm_PedForms.instance and the returned frm_ProdPed, so they need no such change. Once the helper leaves, ProgressDialogs is no longer used in this file and its import goes.

Edge cases to keep: the helper's database updates must run before the screen opens, so the filter and the cleared customer situation still apply and the product list still holds the expected three items; and the wait on the progress dialog must be preserved exactly, or tests will race the background load and see an empty or hidden list. The customer name with non-ASCII characters ("PADARIA SÃO JORGE") must pass through unchanged to the new-order step.

For testing, the three existing tests are the pin: itemSavedWithTheHeader should still see three products with the list visible, the photo test should still find the started photo intent and two photo files, and the barcode test should still resolve "7891000000028" to product "2". If the move is right, none of their assertions change. Any new test class that calls the shared helper should get the same visible product list.